When a download fails partway, or a stream fails to close, the cleanup in DownLoadHttpManager can throw an exception of its own. That exception hides the real error and can leave the other stream open. Cleanup should never mask the original failure, and every stream should get closed.

Both download paths in DownLoadHttpManager end with a finally block. It closes output if it is non-null and then calls content.close() with no check. If output.close() throws, content is never closed. Any exception from either close replaces the exception already propagating from the try, and that exception is what feeds the InterruptedIOException and other catch handlers. If content could be null it would also throw a NullPointerException, though that probably cannot happen here. BaseAPI has the same pattern, so I'm fixing it there too with the same helper.

I'll route both closes through IOUtils.closeQuietly, which should tolerate null and swallow IOException. I need to confirm the helper does both. Nesting try/finally per stream would also work, but it is verbose and would be repeated across three sites.

A test should make output.close() throw. It should then assert that content is still closed and that the original exception from the try block is the one the caller sees.